In the APK list adapter, the methods that deal with a row take an int parameter named simply `i`. This applies to the selection toggle and to the bind callback. A reader has to work out from context that `i` is an adapter position. It is not a count or an ID. The code is harder to follow than it should be, and harder to keep consistent with the archive list adapter that is being tidied the same way. The wanted outcome is clearer parameter names and no change in behaviour.

Right now `setSelected(int i, boolean select)` and `onBindViewHolder(viewHolder, int i)` both use `i` for the row's adapter position. Inside `setSelected`, `i` indexes `items`. It also goes through `Integer.valueOf` into `selectedPositions.remove` and `add`, is checked with `contains`, and is passed to `notifyItemChanged`. In the bind method it indexes `items` and is checked against `selectedPositions`. Nothing about the name tells you it is a position. I'm renaming it to `position` in both methods, which matches the name RecyclerView itself uses for that argument. The archive adapter gets the same renaming, so the two adapters read alike.

This is purely a rename of parameters, so the logic must stay exactly the same. The one spot to be careful with is the removal. It has to keep boxing with `Integer.valueOf(position)` so that `List.remove(Object)` is still called and not `remove(int index)`. The comment above the method already warns about this, and it still applies. Since these are parameters of overridden methods, renaming them changes nothing for callers. The `@Override` annotations still hold, and nothing else in the project needs updating because of this file. I'm not touching the comment about the tag having to parse as a long, the Glide fallback, or the listener cast. They are outside the scope of a naming cleanup.

No new test is really called for, since the behaviour is unchanged. If the selection logic has existing tests, they should still pass. The key checks are that deselecting a row removes that position value, not the element at that index, and that selecting a row twice does not add a duplicate.